On the trip settings screen, the business trip button is shown or hidden depending on whether the business button itself is enabled. It should instead be visible exactly when trip categories are meant to be shown, so that it matches the category-visibility setting.

In the binding's executeBindings path, when the dirty flags hit 0xe (the model or the business field), the code reads tripSettingsViewModel.getBusinessButtonEnabled(). It registers that ObservableBoolean under slot 1 and derives the business button's visibility from it. A null model or a null field leaves the button hidden. The business button should follow the trip-categories visibility flag instead, so I will read getTripCategoriesVisible() from the view model. I will keep the same registration slot and dirty bit.

This binding class is generated from a layout, so the real source of truth is probably the layout expression, and that needs to change to match. The view model also needs a getTripCategoriesVisible() returning an ObservableBoolean. Anything still calling getBusinessButtonEnabled needs a look. The local variable and field-change handling keep their old names here, which is cosmetic. A test should pin down that toggling trip-categories visibility shows and hides the business button, and that a null model keeps it hidden.